The replanning failure recorder still takes the old RouteReplanningContext, while the surrounding replanning code now passes a ReplanningHistoryRecorder. Recording a failed replan should work with the recorder. The history entry must still carry the current time, the map-matched location's timestamp and position, the reason and the failure status. The warning must still be logged under the recorder's tag.

Today ReplanningFailureRecorder holds a RouteReplanningContext. It logs the warning with RouteReplanningContext.TAG. It builds the ReplanningRecord from context.timeProvider and from context.mapMatchedLocation's elapsedRealtimeNanos and position. The other places that carry this object, ReplanningRequest, RouteSegmentsWriter, RouteSyncAction and ReplanRequestLambda, are moving to ReplanningHistoryRecorder in the same step. So this class has to change too, or the callers will not be able to hand it their object. I could keep a small adapter or alias that exposes the old names. I would rather retype the field directly, so there is one type for this concept and not two.

On the recorder, the location is named mapMatchedLocationWhenInvoked and is private. I need to make it internal. I will do the same for navigationMode, which other code probably reads. timeProvider is already internal. The log tag becomes ReplanningHistoryRecorder.logClass, and I still need to confirm that member exists and has the right type for the logger call. A test should check that a recorded failure stores the time from the time provider, the location's elapsedRealtimeNanos and position, the failure's replanningReason, and a Failure status that wraps replanningFailure.